The history managers return awkward lists. LocalHistoryManager reports blank entries for names that have been removed, so callers have to filter out empty strings themselves. MemoryHistoryManager hands out its live set, so looping over the list while names are added or removed can fail. Listing should give only the real names and be safe to iterate while names change.

Today the memory manager's listHistories returns `this.histories` directly, without taking a lock. A caller that loops over it and calls removeHistory changes the set in the middle of the loop, which will probably throw ConcurrentModificationException. I will build a new HashSet under lockR and return that. A view backed by the live set would keep the failure, so I will return a copy. The cost is that later changes no longer show up in a list already returned, and the comment has to say so.

On the local side, removeHistory blanks a line in the file, and the loader reads that blank line back as a name. The loader should skip lines that are empty after trimming. addHistory also writes a name again when it is already kept. That leaves an older line that blanking does not touch, so it should return early for a known name. The test can then compare listHistories straight to the expected set. A second test removes every name while looping over the memory list and checks the list is empty afterwards.